On the forgot-password screen, entering a phone number that has no account and requesting a verification code gives the user no way forward. They should be told the number is not registered and offered phone quick login, which then opens ready for a code with that number already filled in.

Today, when someone taps forgot password and enters a phone number with no account, the verification-code request just stops, and the flow is probably missing how it handles that not-registered answer. What I want is a prompt whose text begins "手机号尚未注册" with an OK action, tv_ok, labelled as phone quick login. Choosing it should swap FindPwdOneFragment for LoginFragment in code-login mode, with the number already in edt_login_phone, so the user doesn't type it twice. I'd rather pass the phone to the login screen than have it read shared state. The code-login screen is where an unregistered number is likely to end up, so this is the natural hand-off.

The fragment handling the unregistered reply and the login screen's code mode both still need a look. The test I'm adding, tagged J47, walks through the whole flow. It checks that the prompt text appears and that after tapping tv_ok LoginFragment is on top. It also checks that the phone field holds the same number and that edt_login_code is visible.